The test driver's tap and type fail straight away when the target text isn't on screen yet. Content that loads in the background, such as a tab's list or a refreshed view, therefore makes UI tests flaky. The driver should wait a reasonable time for the node to appear before reporting failure.

Right now `AppDriver.tap` and `type` make a single call, `screen().tap(text)` or `screen().type(label, value)`, and pass the boolean result to `check`. If the node isn't drawn yet because data is still loading off the main thread, the step fails even though the node would show up a moment later. I'll wrap each step in a small retry loop. It re-reads `screen()` on every attempt, calls `settle()` between attempts, and gives up after 10 seconds or once `activity.isFinishing()`, so a closed activity fails fast instead of spinning. The supplier has to rebuild the screen each time, because a captured snapshot would never change. A fixed sleep would be slower and still race.

Retrying only helps with finding the target. It doesn't cover asserting on content that changes after a tap. So the refresh test in `FamilyTreeTabTest` also needs `waitFor("陈明芬")` before `drawn()`. A test should pin that a tap on a node that appears late still succeeds.